The Bluetooth help list screen does not build and cannot bind its views. Every ButterKnife @BindView and @BindViews annotation on its fields has no resource ids, so nothing ties the fields to the layout. The fragment also extends EventAwareFragment, not the shared base fragment that the other help screens are moving to. The screen should bind its container, toolbar, title and all nine topic rows (containers, titles, next buttons) plus the shadow image views to the right layout ids. It should also sit on the same base class as the rest of the help screens, so the help section compiles and works as one piece.

Right now BluetoothListFragment extends EventAwareFragment, and each view field is annotated with a bare @BindView or @BindViews. ButterKnife needs the id, or the array of ids, to generate the binding, so these annotations give it nothing to resolve. The fields containerViewGroup, toolbar, titleTextView and the four arrays would never be filled, and the code that recolours the list views on a theme change would have nothing to act on. The help fragments next to it (ColorListFragment, RemoteListFragment, HelpFragment) have the same empty annotations and the same EventAwareFragment parent, so I am fixing them together and moving them all onto BaseFragment.

For this screen I bind containerViewGroup to R.id.container, toolbar to R.id.toolbar and titleTextView to R.id.txt_title. The three row arrays each take nine ids in order: container_desc_1 to container_desc_9, txt_desc_1 to txt_desc_9, and btn_next_1 to btn_next_9. shadowImageViews is the one to get right, because the layout has a shadow before the first row and one after each row. That makes ten ids, img_shadow0 through img_shadow9, which matches the smaller screens (four rows take five shadows). Order matters, because index i in containerViewGroups, titleTextViews and nextButtons has to mean the same topic, and any loops probably assume that.

The EventAwareFragment import goes and BaseFragment is imported in its place. Whatever this class called on its old parent still needs a check against BaseFragment, since EventLogger usage remains. A test should inflate the fragment and check that every array is non-null with the right length (nine, nine, nine, ten) and that no element is null. It should also trigger a theme change to confirm the recolouring reaches all rows and shadows.